Any JS exception listener registered through registerJSExceptionListener before VDWeex.init runs is silently lost, because init discards the list. Callers that register early should keep receiving JS exception callbacks after init, whatever order setup happens in.

Right now init unconditionally assigns a fresh ArrayList to jsExceptionListeners right after ErrorToastUtil.init. registerJSExceptionListener already creates the list lazily when it is null. So a listener registered before init lands in a list that init then throws away. The javadoc on both methods even documents this loss, which makes it look intended, but it is an ordering trap for callers. The simplest fix is to make init create the list only when it is still null, so an existing list and its contents survive. I prefer that over having init copy the old entries into a new list, or over rejecting early registration: it matches the lazy pattern register already uses.

Both javadoc comments need updating so they describe retention, not loss. The list still isn't synchronized, and I'm not changing that. Calling init twice will now keep listeners across the calls instead of clearing them, which seems right. A test should register a listener, then call init, and assert the listener is still present and gets notified. It should also check that a plain init with nothing registered still leaves a usable, non-null list.